The restart wrapper for the profile form still calls StatsScreens.showDetailsForm, which StatsScreens no longer provides under that name. The project stops compiling until this caller reaches the renamed composable with its typed callback, and the form stops re-rendering on recomposition.

ComposableInvoker's invoke unboxes the Integer without using it. It turns the captured changed value, with its lowest bit set, into flags through s0.d.W. It then passes the captured viewModel, me, text and onSave plus the composer to StatsScreens.showDetailsForm. StatsScreens is being reorganised: showDetailsForm becomes profileForm, and its save parameter is now typed as n5.h rather than a general function. Sibling wrappers such as ChipList, ScreenLambda and ComposableAction follow the same pattern, renaming and casting their callback.

I keep the argument order and the flag computation as they are and change only the call target and the type of onSave at the call. onSave is stored with a wider type, so I cast it to n5.h at the call. That cast fails at runtime if the stored object is not an n5.h, so a test should check that the wrapper still delegates with the same values and the same lowest-bit-set flags. The header comment needs the new name too.